The GPS opt-in minutes bottom sheet in the tracker takes its minutes list through its constructor. When the screen is recreated while the sheet is open, for example on a rotation, the system cannot rebuild it. The sheet should come back showing the same minutes.

Right now GpsOptInBottomSheet takes minutesList as a constructor parameter, and newInstance just forwards to that constructor. The existing doc comment names the problem. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, which this class does not have. So restoring the open sheet after a configuration change fails, and even if it could construct the fragment, the list would be lost. The standard fix is to drop the constructor parameter and put the list in the arguments Bundle, which the framework saves and restores along with the fragment. newInstance builds the Bundle with putStringArrayList, copying the input into an ArrayList. minutesList becomes a getter reading requireArguments(), with orEmpty() as a fallback if the key is missing. I also update the doc comment.

Callers keep using newInstance with the same signature. They probably need a check that none construct the class directly. A Robolectric test should show the sheet through a FragmentActivity, recreate the controller, find the sheet by its tag, and assert the minutesList RecyclerView adapter still holds three items.